The axis-column listener wiring is hard to read and easy to get wrong. Listeners are registered and removed using bare event-type numbers (1, 2, 3, 4, 6), so a reader can't tell which number means move, clear-alarm, enable, mode or abort without digging elsewhere. The status registration object is called `empty` even though it deliberately sets `enabled`. The group-abort loop uses a cryptic `axe` array. I want the event types to read by meaning and these locals to say what they hold, with identical runtime behaviour, so future edits don't silently pair the wrong type with a listener.

Right now the class registers itself with the axis for data and status events and with the alarm service. It then attaches five adapters to `axisColumnData_` with literal type codes: `moveAdapter_` with 4, `clearAlarmsAdapter_` with 1, `enableAdapter_` with 2, `modeAdapter_` with 3 and `abortAdapter_` with 6. The deregistration method repeats the same five literals in the same pairs. The only thing tying an adapter to its event is a number, and the remove call has to repeat that number exactly. If someone later mistypes one side, the remove probably misses and a stale listener stays attached, with nothing to warn them.

The status listener gets an `AxisStatus` that the code calls `empty`, yet it sets `enabled = true` before passing it. The comment says only that "an enabled status is passed" and that removal passes the same kind of value. What the object really does is select enable changes, so "empty" misleads anyone reading it. The removal path builds the same object under the same name. Separately, the group-abort search copies `axes[0]` into a local `axe` and walks it. That name is just noise.

For the type codes, I'll put named int constants on `AxisColumnDataListener`: `MOVE`, `CLEAR_ALARM`, `ENABLE`, `MODE` and `ABORT`. I considered an enum, but `addAxisColumnDataListener`, `removeAxisColumnDataListener` and `AxisColumnDataEvent.getEventType()` all deal in ints. Switching types would ripple through every caller and the dispatch code for no behavioural gain. Putting the constants on the interface also means implementing classes can use them unqualified. `CommandTable`'s inner classes already implement the interface, so `e.getEventType() == MODE` reads naturally there. The one hard constraint is that each constant must equal the number it replaces: MOVE 4, CLEAR_ALARM 1, ENABLE 2, MODE 3, ABORT 6. Otherwise dispatch breaks silently. I won't assign any meaning to codes that don't appear here.

The `AxisStatus` local becomes `statusMask`, and its comment says it asks for enable changes only and that removal passes the same mask. The object itself is built exactly as before, so registration doesn't change. `axe` becomes `groupAxes`, and the loop keeps its null checks on both the array and each entry.

This has to be consistent across files. `CommandTable`'s `CommandMirror` and `CommandDataCellRenderer` compare against 3 and register and remove with 3, so they should use `MODE`, and their "event type 3" comments can go. While tidying, I'll also give the one-slot array in `TeachTableModel` the same `groupAxes` name and simplify a couple of expressions there. In `TeachPanel` I'll rename `deleteFButton_` and drop the duplicate `setPosData` call that runs twice when online, since the unconditional call after the block already covers it. I still need to check the rest of the project for other literal type codes passed to these listener methods or compared against `getEventType()`, along with wherever `AxisColumnData` fires events. Any of them left behind would still work, but they'd drift out of step with the names.

Behaviour should be identical, so a test should pin that down. I'd check that after register followed by deregister, `axisColumnData_` holds none of the five adapters. I'd also check that firing each event type reaches only its matching adapter, for example that a mode event reaches the mode adapter and `CommandMirror` but not the move adapter. A direct assertion that the constants hold 4, 1, 2, 3 and 6 would catch an accidental renumbering.